The LotteryPresenter methods that call the bank and referral backends have names that don't match what they request. getWinningsHistory actually fetches the recurring transfer, getOdds fetches the referral, getWinnings lists accounts, and getWithdrawLimits fetches the user's KYC. Callers such as the win screen's earn-more and share buttons read as if they load unrelated data. Rename these so each name says what it fetches, with no change in behaviour.

In LotteryPresenter, getWinningsHistory forwards to bankRequest.getRecurringTransfer, getOdds forwards to ReferralRequest.requestReferral, getWinnings forwards to bankRequest.listAccounts, and getWithdrawLimits forwards to bankRequest.getUserKyc. The presenter names have drifted away from the requests they make. That's why WinActivity's earn-more handler looks like it loads winnings history when it really wants the recurring transfer. It's also why the share path, which needs accountSummary before resuming under id 61 in onItemClicked, looks like it fetches odds when it actually asks for the referral. The clearest fix is to name each presenter method after the backend call it wraps: getRecurringTransfer, getReferral, listAccounts and getUserKyc. I prefer that to adding wrappers or keeping the old names as aliases, which would leave two names for the same thing.

This is a pure rename. Every caller has to move with it: both earn-more paths and the share path in WinActivity, the same three call sites in PastDrawingActivity, ReferralsPresenter.loadData, and HomePagePresenter's earn-more handler, withdrawal-limit checks and profile/summary refresh. The comment in LotteryPresenter about calling BankApi directly and the KDoc and comments that name the old methods need updating too, including the "odds are fetched" note in WinActivity. Callbacks and the id-61 resume logic stay as they are. Any remaining reference to an old name will fail to compile, so the build is the main check. A test should confirm that the earn-more and share taps still issue the same backend requests.